Every Robolectric test class that talks to the fake backend repeats the same setup. Each one has @BeforeClass and @AfterClass methods that start and stop BackendServer. Tests that need a logged-in user also reset the server and log in by hand before each test. On top of that, they reach for the seed mobile number and the activity-start helper through the local helper A rather than through TestSupport. The result is that the suites drift apart and are tedious to extend. The wanted outcome is one shared place that owns backend startup, reset and optional login, so that each test class states only what it actually tests.

Right now BalanceTest, AvatarTest, HomeV1Test, RulesTest and probably others each declare a static up() that calls BackendServer.start() and a down() that calls BackendServer.stop(). BalanceTest also has a @Before paidOrder() that calls BackendServer.reset() and A.login() before it places an order through A.order. The classes mix helpers too. They call A.start, A.MOBILE and A.login in some places and TestSupport.waitFor in others, so the same fixture lives in two places.

I'll create a base class, BackendTest, that owns the start/stop lifecycle, and a nested BackendTest.LoggedIn that also resets the server and logs in before each test. BalanceTest extends LoggedIn because every test in it needs a logged-in user with a paid order. Its @Before then shrinks to just the order call and no longer needs throws Exception. AvatarTest, HomeV1Test and RulesTest extend plain BackendTest. They either log in themselves with TestSupport.login() or, like the login refusal tests, must not be logged in. I'm choosing inheritance over a JUnit ClassRule because a @BeforeClass in a superclass runs with no extra wiring under RobolectricTestRunner, and the nested LoggedIn subclass lets a test class opt in to login simply by what it extends.

One ordering point matters. The superclass's @Before runs before the subclass's @Before, so BalanceTest's order is placed after the reset and login, which is the sequence the old code had. In the same pass I'll move start, login and the seed mobile number onto TestSupport as TestSupport.start, TestSupport.login and SEED_MOBILE. A keeps its per-screen helpers such as text, type, waitNext, waitToast, post and order. Every test class that used A.MOBILE or A.start has to be updated, including the files I'm not touching here.

The existing assertions should pin the refactor down. The balance row still reads "-200.00" with "800.00" remaining. The account name still equals the seed mobile. The avatar's cover_image is still fetched for the seed mobile. If a subclass ran before the server started or without a login, these would fail.